The item selection dialog misbehaves in several ways. Typing in the search box is unreliable, because every key release is swallowed. A row with no VARIANTREF quietly cuts the list short. When a load fails, the spinner keeps turning and the user sees no error message. On the last page, the record range runs past the total, for example showing 41 to 60 when only 45 records exist. The dialog should accept normal typing, load every row, stop refreshing and report failures, and show a correct range on a partial last page.

The search field's OnKeyListener returns true for every event that is not ACTION_DOWN. That swallows the key-up of every key, not just Enter, so normal typing is hindered. What I still want is to keep Enter's release from leaking through after I handle its ACTION_DOWN. So for non-down events I return keyCode == KEYCODE_ENTER, and I correct the comment to match. The loading loop reads VARIANTREF with getInt and no null check. The comment there says a missing or null value throws, ends the loop, and keeps only the rows read so far. I wrap that read in the same isNull guard that ITEMREF and CARDTYPE already use, and leave item.count unset when the value is absent.

On failure, the exception handler prints the stack trace, but result.key stays as it was. The else branch only shows a warning when result.key is non-null, so the user probably sees nothing. I set result.key to e.toString() so DialogHelper2.showMessage has text to display. That branch also never calls refreshLayout.setRefreshing(false), so the spinner keeps going after an error. I add that call, as the success branch already does.

For the page label, the upper bound pageNumber * pageSize overshoots on the last page, so I clamp it to totalCount with Math.min. I also clamp the lower bound the same way, so an empty result reads 0 to 0 and not 1 to 0. Tests should cover several cases: a record with VARIANTREF missing or null among several rows, where all rows still load; a thrown exception, where the warning shows and refreshing stops; totalCount 45 with pageSize 20 on page 3, which reads 41 to 45; totalCount 0; and typing plus Enter in the search field.